Every caller of the `ObjcCache` lookups (`nativeOBJ`, `findObj`) has to cast the returned object to the type it already knows it stored: a Fragment, View or RequestAgent. The casts are noise at each call site. Lookups should hand back the expected type directly, with behaviour unchanged.

Today `TabWidget` casts `ObjcCache.nativeOBJ(...)` to `Fragment` in two places. One is keyed by a controller's `__native_id`, the other by a `__context_id` taken from the JS handle or the JSON source. `ViewManager` does the same with `View` through `findObj`, and `NetWorkManager` with `RequestAgent` through `nativeOBJ`. In each case the caller assigns the result to a typed local, so the target type is already known. I plan to have the lookups infer their return type from the assignment. That is probably a method-level type parameter on `ObjcCache`, which still needs a look. Each explicit cast can then go. This is simpler than adding typed wrapper methods per class or passing a `Class` token at every call.

The cast does not disappear; it becomes unchecked inside `ObjcCache`. A wrong-typed entry still throws `ClassCastException` at the assignment, as before. Existing catch blocks keep their roles: `InstanceNotFoundException` is still swallowed in the first `TabWidget` path, and `JSException` is still printed. A test should pin down two things: a stored fragment comes back usable without a cast, and a mismatched type still fails at the call site.